ChooseFriendFragment, the IM screen for choosing friends to invite into a group, does not build against the module's current setup. It imports an annotation called `android.support.annotation.ag`, which is not a recognizable nullability annotation. It imports `BundleBuilder` from a `tools` package, while other IM fragments take it from `bundle`. It also looks up every layout, view id, string and toast message through `cn.brivovia.im.R`, but the IM module is moving to a shared resource-id holder. The fragment should compile again, with the same layout, labels, button behaviour and messages as before.

This fragment has three compile-level problems, and none of them is about runtime behaviour. First, the load callbacks `onLoaded` and `onRefreshed` mark their parameter with `@ag`, as do `handleLoadedFriends` and `handleRefreshedFriends`. `ag` is an unclear name. Going by how it is used on callback payloads that may be absent, it is probably meant as a nullable marker. Second, `BundleBuilder` is imported from `cn.brivovia.genericframework.tools`. The group member info fragment already imports it from `cn.brivovia.genericframework.bundle`, so that is probably where the class lives now. Third, every resource reference goes through `cn.brivovia.im.R`.

The sibling fragments I'm updating alongside this one settle the direction: FriendPickerFragment, PublicAccountListFragment and BaseGroupMemberInfoFragment. All of them switch to `cn.brivovia.im.ImResourceIds`, and those that carry the odd annotation switch it to `android.support.annotation.Nullable`. I'll keep ChooseFriendFragment consistent with them and not invent a local alias or a different annotation. `Nullable` is the honest reading of the existing contract. The callbacks cast the payload straight to `List<FriendInfo>` and pass it to `setFriends`, and a null payload simply passes through that cast.

The resource swap is mechanical but touches many places. In `onFirstTimeInitialize` there are the content layout and the header title. `initViews` looks up the side bar, the zoomed letter layer, the list, the empty notice, the title layout and title letter, the bottom button and the bottom layout. `onClick` compares the clicked view id against `btn_bottom`. The invite path uses the "please wait" dialog text and the success and not-allowed toasts. The selection-count label uses the `invite` string. I'll change only the class prefix, never the resource names. That way each reference still points at the same layout, id or string, provided `ImResourceIds` exposes the same nested `layout`, `id` and `string` groups with matching names. I should confirm that before building, since the sibling files use those same groups and names.

The `onClick` comparison is one spot where a mismatch would not show up as a build error. If `ImResourceIds.id.btn_bottom` held a different value from the id the inflated layout assigns to the button, the invite click would silently do nothing. So I want `ImResourceIds` to resolve to the very values the layout inflation uses, not to a copy that could drift.

Nothing else in the logic moves. The selected-count label still shows the plain invite text and disables the button when nothing is selected. Otherwise it appends the count in parentheses and enables the button. The early return on an empty selection stays, and so does the handling of state codes 2000000 and states 1, 2 and 3. I'll also leave the stat tracking string untouched.

For verification, the main check is that the module compiles with no remaining references to `R` or `ag` in this file. Beyond that, a UI or instrumentation test should pin down a few behaviours. Opening the fragment should show the invite-friend header title. Tapping the bottom button with at least one friend selected should reach `inviteFriends`, and with nothing selected the button should be disabled and read just the invite label. A quick check that the side bar's letter overlay still appears would catch any id that resolves wrongly.